Switch statements over the kind of change (add, delete, update, none) still use a lookup table built from the ordinals of `sync.Operation`. The code now works with the app's own change-type enum. The table must follow that enum so each switch takes the right branch.

Right now the static block sizes the array by `Operation.values().length`. It maps `ADD`, `DELETE`, `UPDATE` and `NONE` to 1 through 4 by their `Operation` ordinals, and any other constant stays 0 and falls to the default branch. If the switch sites index this table with `ChangeType` ordinals, two things can go wrong. When the two enums order their constants differently, a change takes the wrong branch. When `ChangeType` has more constants than `Operation`, the lookup throws an index error.

I am rebuilding the array from `ChangeType.values()` and keeping the same four constants and case numbers. This way the callers' case labels stay valid. I keep the field name `$SwitchMap$sync$Operation` so the switch sites that read it do not all need editing, even though the name is unclear now. The import of `sync.Operation` goes away. I still need to check that every switch using this table now passes `ChangeType` values.

A test should confirm three things:
- The array length equals the number of `ChangeType` constants.
- Each of the four constants maps to its case number.
- Any constant that is not listed yields 0.